The tests check what the app does after saving an image to the gallery, rating a title, blocking a member and similar actions, but they never check the words users see. A missing or wrong confirmation such as "Saved to the gallery." would pass unnoticed. The tests should pin down that user-facing text.

In this test, saving the detail image writes an insert through the content resolver. The test waits until the insert lands and loading ends, then checks the display name "새벽 항구". It never looks at what the screen tells the user. If the confirmation stops appearing, or its wording changes, nothing fails. I'll wait up to 3000 ms for "Saved to the gallery." to show among the texts of the activity's decor view, then assert it. The failure message is the text list, which makes a miss easy to read. The confirmation probably shows a little after the insert, so the assertion has to come after that settle and not right after the insert check.

I'll match the literal English wording, not a resource lookup, because the point is to pin down what the user reads. The sibling tests get the same treatment: the rating and block confirmations, the billing message, the home rows and the share text.